In the chat text message view holder, recycled rows can show stale @-mentions from a previously bound message when the new message has none. Messages marked as withdrawn on the entity itself are also not treated as withdrawn when passed on. Both should reflect the current message.

When binding a non-withdraw text message, the holder reads `MsgTextEntity` from `extensionData` and only assigns `atUserList` inside a `let` on the entity's list. If the entity is missing or its list is null, the field keeps whatever an earlier bind left there. Because view holders are reused, a plain message can inherit another message's mention list. The neighbouring fields, `atAllUserInfo`, `content` and `transContent`, are already assigned unconditionally from the nullable entity, so I'll do the same for `atUserList`: assign the result of the `let`, which becomes null when there is nothing to copy. It still copies into a fresh `ArrayList` so the holder owns its list. Downstream users of `atUserList` probably tolerate null already, since the field could start out null, but that is worth a check.

Separately, the withdrawn flag passed along with `msgId` and `content` is derived only from `ChatType.WITHDRAW == chatType`. I'll also honour `msgEntity.isWithdrawn == true`, comparing against true because the flag is nullable. Tests should bind a message that has mentions and then one without on the same holder, and assert the list is cleared. They should also assert that an entity with `isWithdrawn` set is passed on as withdrawn even when its chat type differs.